On the Literature Review screen, tapping "Search literature" does not actually run the literature search, even when the user is allowed to search. The search should run in the background the same way the exam generation does. It should fill in results or show the empty-results message, so the review feature works from end to end.

Today `LiteratureSearchTask` is a plain class. Its seven-argument constructor takes the client, the documents, topic, error, results and loading flows, and the `Controller`, and its only entry point is `suspend fun run()`. The screen's launch path, however, wants a block it can build with an extra completion argument and then start through `e(first, second)`. That is how `AiTaskRunner` is being reworked for exam generation. Because the search task is not that kind of block, the search never starts.

I'll follow the `AiTaskRunner` pattern rather than invent a separate wrapper, so both tasks launch the same way. The class will implement `ei1`, whose name is unclear to me. A secondary constructor will take the trailing `completion` argument and ignore it. `e` will start `suspend { run() }` with `startCoroutineUninterceptedOrReturn`. It uses the real continuation held in the `CoroutineBridge` passed as `second`, and returns either the suspension marker or the result. One edge case is that `second` must be a `CoroutineBridge`, otherwise the cast fails. I still need to check that every call site passes one.

The tests should pin down three things. During the trial, a search runs and ends at "No results — add imported documents or configure an AI provider." With 15 credits the search also runs. In the refused case, the credits/Premium message appears and "Searching" never appears.